The widget click setup for the skin and refresh buttons uses two local intents named only "intent" and "intent2", so it takes a careful read to tell which button each one serves. Give them names that say which button they belong to, so the code is easier to follow and review. Click behaviour must not change.

At the end of the widget update, the code builds two explicit intents aimed at WeatherClientService. One carries BR_WIDGET_CLICK_SKIN and is attached to R.id.iv_skin. The other carries BR_WIDGET_CLICK_REFRESH and is attached to R.id.iv_refresh. Each is wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The names intent and intent2 say nothing about their purpose, which makes it easy to wire the wrong one to a view. I'll rename them skinIntent and refreshIntent and leave everything else alone.

I considered whether the shared request code needs fixing too. The two intents have different actions, so Intent.filterEquals tells them apart and the system keeps two separate PendingIntents. That means there is no collision to fix, and changing the code here would be out of scope. This is a rename only, so no other code has to change. Any existing check that each view gets a service PendingIntent with the matching action should still pass as it is.